The enum in Codes that GcmMsgProcessor uses to decide how to handle a service-request status push is called ProfileFlag. That name says nothing about what the values are: they are kinds of push notification (STD, SVC_GEO_LOC, SVC_MATCH_RS, PMT_POST, SVC_ACCEPT, SVC_RENDER). Anyone reading the dispatch code has to guess what a "profile flag" has to do with notifications. Please give the type a name that says what it classifies, as part of the wider naming cleanup across the library. Push handling must behave exactly as before: same codes, same branches, same stores updated.

In the SVC_REQ_STATUS case, GcmMsgProcessor turns the push code into a constant with ProfileFlag.fromCode(gcmMsgType.getCode()). It then runs an if/else chain over that constant. Each branch parses wbsMsg.getData() into the payload shape it needs and writes to the right stores through repoHub. Most branches also save the NotifUpd and record its id in UserAppState. The constants are all notification categories. The enum name describes none of that, so readers have to work out what the values mean from how they are used.

I'm renaming the type in Codes to NotificationType and updating this file to match. That means the import and each comparison in the chain: STD, SVC_GEO_LOC, SVC_MATCH_RS, PMT_POST, SVC_ACCEPT and SVC_RENDER. I rename the type rather than adding a second enum or an alias, because two names for one concept would leave the confusion in place. The rest of this cleanup moves to clearer names too: the contract column constants move to upper case, and UserOperation gives way to Codes.ActionType. A plain rename fits that. I keep the constant names and fromCode as they are, so the mapping from wire code to constant cannot drift. The local variable stays profileFlag for now, and so does the comment above it. That keeps this change to the type name, though the variable could be renamed later for consistency.

While editing the chain, I notice that the SVC_MATCH_RS and PMT_POST branches have identical bodies. Each one updates the status in the media store, saves notifUpd when it is not null, and then sets the app state's NotifUpd id. I keep them as separate branches with the same bodies. Merging them or reordering them is not what this task is about, and keeping them separate leaves room for the two to diverge later. The order of the checks does not affect which branch runs, because each constant is tested for equality.

The main risk is breaking the dispatch. If fromCode ever returned a different constant for a code, a status push would fall into the wrong branch or into none at all. For that reason, only the type name changes and the enum body stays as it is. The null handling of notifUpd also stays as it is. The branches shown all call getNotifUpdId without first checking it for null. That deserves its own look, but not inside a rename that is meant to leave behaviour unchanged.

Every other reference to the old type across the project also has to change, or the build will fail. I still need to search for ProfileFlag outside this class, for example in notification builders or screen routing that probably switch on the same values. This fits with the other renames going in at the same time: SwiftDbHelper's imports now go through the SwiftProviderContract nested classes, and ContentMapper and UserService use the upper-case column keys.

A test should check that NotificationType.fromCode returns the expected constant for each push code that used to map to a ProfileFlag value. It should also check that a status push of each type goes down its branch. For example, a PMT_POST push should update the service-request status and save its NotifUpd. An SVC_ACCEPT push should save the status and its assignments, and STD should still behave as it did.